The pay-type selection screen keeps a static selectedPosition field that is written on every gallery selection. Because it is static, it is shared across every instance of the screen and outlives them. The field serves no purpose, so it should go and the screen should carry no stale shared state.

Right now, onItemSelected in AvailabilityIssuePayActivity stores the position into a static selectedPosition. It then sets issuePay from the position: "1" for even positions and "2" for odd ones, checked with position % imgList.size(). issuePay starts as "" and keeps that value until a selection comes in. I can't find any read of selectedPosition in the visible code. The only use is that one write. Being static makes it worse, because the value leaks between instances of the activity for no benefit. I need to search the project to confirm nothing else reads it, since it isn't private to an instance in spirit. I'm choosing to delete it rather than make it an instance field, because issuePay already holds the state that matters.

PerfectMsgPayActivity has the same unused static field and the same write, so I'm removing it there as well. The issuePay logic stays exactly as it is, including the "" default that gets sent if no selection happens. A test should check that selecting even and odd gallery positions still produces "1" and "2" respectively.